Several click handlers and helpers use needless boxing and casts. Examples are Integer.valueOf where a plain int is wanted, wrapping an int back into an Integer for an Intent extra, and casting a String that is already a String. The code should be cleaned up so it is clearer and avoids pointless object churn, with no change in behaviour.

In the posts list click handler, the action id text is parsed with Integer.valueOf. That returns an Integer, which is then unboxed into the int actionid. The int is then boxed again with Integer.valueOf when it goes into the "ACTION_ID" extra. Integer.parseInt gives the int directly, and putExtra has an int overload. So the extra keeps the same key and the same int value. The reader probably calls getIntExtra, and that stays compatible, though it is worth a quick look. In MyHandlerCallback, mApp.getString already returns a String, so the (String) cast only adds noise.

parseInt throws NumberFormatException on bad text, just as valueOf does. The null check on tv stays, so edge cases behave the same. The same pattern appears in the other question activities, the overlay and the search screen, so I fix them in the same pass to keep things consistent. A test would check that a click still launches TopicActivity with the parsed ACTION_ID as an int extra.